On a Mobile ID order's ticket pages, a seat that is currently listed for sale has no way to reach its listing. The user cannot see the listing or retract it from there. A listed seat's page should offer a way to open that listing's review screen. This matters because otherwise users have no path from the ticket to manage a seat they have put up for sale.

Right now the ticket page binding in AXSMobileIdTicketDetailsView shows the seat, the barcode, and the reload and share buttons. It only shows the barcode and those buttons when the ticket is active. Nothing on the page reacts to a ticket's listing. I'll add a listing button to the page layout. It should be visible only when the ticket's status is AXSTicket.Status.Listed and the ticket actually carries a listing. A listing left on a ticket that isn't in the Listed status shouldn't show the link. On click, the button reports navigation through the existing onNavigate callback, the same way Transfer and Sell do, rather than navigating from inside the view. The host decides where the user goes.

That means MobileIdTicketDetailsWidgetViewModel.Navigation needs a ReviewListing case carrying the listing id. ETicketsFragment has to map that case to an action to the review-listing destination, passing the order id and listing id. The nav graph probably needs that action too. Because view holders are recycled, I set the visibility and the click listener on every bind. The class doc should mention the new link. A test should open a listed seat and tap the link. It should then assert that the current destination is the review listing fragment and that the listingId argument matches.